The completed-tasks screen is unreliable. Its location request asks for a coordinate type, "bd0911", that looks like a misspelling of "bd09ll". The list crashes when the server replies without a body. A failed load-more skips a page on the next try. Location updates keep running after the screen closes if no fix has arrived. The screen should load robustly and stop location when it goes away.

Right now TaskCompleteActivity sets setCoorType("bd0911"), which looks like a misspelling of Baidu's "bd09ll" lat/long type, so the coordinates we send are probably in the wrong system. The list callback only checks response == null and then calls response.body().getStatus(), so an error reply with no body throws. When the user loads more, page has probably been incremented before the call. If the server returns a non-zero status or the call fails outright, page stays advanced, and the next load-more skips a page. The location client runs with setScanSpan(600). Only the handler stops it after the first fix, so closing the screen before a fix leaves it running.

I fix the coordinate string and widen the null check to include response.body(). On the error-status branch and in onFailure I decrement page, but only when isLoadMore, because a refresh is not meant to advance the page. Stopping in onDestroy covers the no-fix case. I assume calling client.stop() again after the handler has already stopped it is harmless, but that needs a check. The sibling screens (returning, cancel, info, recommend) share the coordinate and location defects and change the same way for those. A test should pin down that a bodiless response doesn't crash, that a failed load-more retries the same page, and that destroying before a fix stops the client.